When loading the next page of the manage list fails because of a network error, a server error or an error code, the list gives no failure state at its footer. The user cannot see that the load failed and cannot easily retry. A failed load-more should show the adapter's failure state.

In ManageActivity, the callbacks `noCode`, `codeError` and `onError` each call `hide()`. When `loadStatus == 2`, which is the load-more path, they then decrement `pages` so the same page is requested again. Two of them also show a toast. Nothing here tells `manageAdapter` that the load-more attempt failed. The adapter's load-more footer is probably left in its loading state or stuck, and the user gets no tap-to-retry option.

The fix is to call `manageAdapter.loadMoreFail()` inside that same `loadStatus == 2` block, next to `pages--`, in all three callbacks. Keeping the call inside the condition means a failed first load or refresh does not change the footer. I am applying the same pattern in the sibling activities so they all handle failure the same way. A test should check that a load-more failure leaves the footer in the fail state, that `pages` drops back, and that a retry then requests the same page.